In the library lists (for example Albums), a list with more than four entries has an ad row in its fifth place, but that row never shows the loaded native ad. The ad row should show the ad's content, such as its headline, once the ad loads through mediation.

When SwitchRunnable handles a list item, it locks canNotify and looks up the row's Native2StyleView with findViewById on R.id.native_style_2 under holder.binding.root. It then passes the item's placementId and styleIndex on to load the ad. The ad view inside the home_list_native row probably does not carry that id, or carries it on a different view. The lookup then finds nothing and the ad is never bound. Rather than depend on one id across several row layouts, I will walk the root's descendants (androidx.core.view.descendants) and take the first view that is a Native2StyleView. This assumes the binding root is a ViewGroup. If no such view exists, first{} throws instead of returning null, which makes a layout mistake show up at once.

The ad should load once per holder. For that, ListItem.label becomes a unique key for each row instead of null, so BaseMediaAdapter.loadItem can compare it. A Robolectric test should fill the Albums tab with five albums, turn on ad fill, and check that the holder at adapter position 4 shows NativeAd.HEADLINE.